Several home-screen actions do nothing or behave inconsistently. Dropping a desktop app onto a dock icon should turn the two into a dock folder, or add the app to the folder already there. The desktop long-press menu entries (customise, wallpapers, add widgets, themes, launcher settings) should open what they name. The add-widget picker should list installed widgets by app, and a picked widget should follow the finger while the target cell is highlighted. Preset folders should be creatable from package lists. Permission results, the config receiver, consent and the cached config reply should go through the proper components.

Today the activity is missing the entry points the dock, the desktop menu and the widget picker call into, and a few existing calls go through the wrong helpers. Permission results are forwarded to PermissionUtils. If the library-driven permission callbacks are meant to fire, the result has to go to EasyPermissions.onRequestPermissionsResult instead. The config receiver is unregistered through MainActivityHolder. It should go through LocalBroadcastManager, which has to match how it was registered; I still need to check the register side. The consent manager is fetched by casting through PinDialog's app component, and ConsentManager.getInstance(this) is the direct route. The cached config reply is replayed with onResult, but the callback's method is onResponse. The wallpaperTask field is typed WallpaperTask, while what it should hold is the control-service timeout prompt. I'll make it a MainActivityTimer of kind 1, created during init, so it probably exists whenever a control-service request starts it.

For the dock drop, the dock already tracks the hovered icon in folderHoverIndex. I'll read the item there and clear the hover first, so the highlight never sticks, even on failure. The drop fails when no icon is under the finger or the dock already holds the app. A folder target (kind 7) keeps its label and gets the app appended. A plain icon becomes a new folder named with new_folder, holding the icon and then the app, and it replaces the slot in place. Building the folder from contents, rather than mutating the target, keeps the old item intact if replaceItem fails.

Preset folders take a name and a package array. I take the current page and a copy of allApps on the UI thread before going to the background, because the page or the list can change meanwhile. For each package I take the first current-user app that matches. Nothing is written when no package is installed, or when findMatching already finds an AppFolderIcon with that name on that page. That prevents duplicate folders when the action is repeated. Children are inserted with parentFolder set to the name, then the folder icon is added. The done callback runs on the UI thread even after an exception, so callers can always dismiss their progress.

The widget picker shows its dialog immediately and initialises the widget host if appWidgetManager is still null. It then groups installed providers by package into one WidgetModel each, with the app label and icon, falling back to the package name. It sorts them case-insensitively and, back on the UI thread, replaces pendingRefresh before dispatching kind 18. pendingRefresh must be replaced there because bindWidget reads it by page and slot. Launcher widget and category lists stay empty because nothing supplies them. Launcher widgets (10001 clock, 10006 search…) are placed as AppWidget items in the "Widgets" folder, and onDone runs only when placement succeeded. System widgets bound through bindAppWidgetIdIfAllowed should get the same parentFolder plus isSystemWidget, so the page loader probably treats both kinds alike.

The menu maps 100 to CustomiseActivity, started by class name. It maps 1, 2, 3 and 5 to wallpapers, the picker, themes and settings. Index 4 is not offered, so anything else only logs a warning. The drag helpers record dragX and dragY and move fl_drawing when it has a bitmap. They also convert raw coordinates into the current page's space for updateDropPreview. endDrag clears the preview, hides the layer and leaves drag mode.

Tests should pin down a few things. A dock drop returns false with no target or a duplicate app, keeps a folder's label, and uses new_folder for a new folder. Preset folders create nothing when no package matches or the name already exists. Picker models come out sorted and grouped by package. Each menu index opens its target.